When a pooled read-only database's file has vanished, getReadOnlyDatabase in DatabasePool reopens the path and overwrites the map entry. The old handle is never closed, so it leaks. The stale handle should be released before it is replaced.

Today getReadOnlyDatabase reuses the entry in readOnlyDatabases only if the map has the path and the file still exists. In every other case it opens a new SQLiteDatabase in read-only mode and, as the existing comment says, replaces the old map entry. When the file was deleted while its handle was still pooled, that earlier handle is silently dropped and stays open. That holds resources for a database that no longer matches anything on disk.

The fix is to close whatever the map holds for that path at the start of the else branch, before reopening. I'd reuse the existing closeDatabase helper rather than write close logic inline. In the plain cache-miss case, get returns null, so the helper probably needs to tolerate null; I should check that. I'll update the comment to match. A test should pin down that after the file disappears, the previously pooled handle is closed and a fresh one is returned.